Loud audio in the mixer wraps around instead of clipping. A track boosted by a high volume, or two loud tracks summed, can flip to the opposite extreme and produce sharp clicks. Samples past the 16-bit range should hold at the nearest end of that range.

When a single track's volume is applied, each sample becomes `(short) Math.round(inBuffer[i]*volume)`. `Math.round` on a float returns an int, and casting that to short wraps anything outside the range. The checks that follow against `Short.MAX_VALUE` and `Short.MIN_VALUE` look at a value that is already a short, so they can never fire. I'll clamp the int to the short range before the cast. The leftover checks then do nothing, but they cause no harm.

In the two-track path, `mixed` is clipped to [-1, 1] and then multiplied by 32768. A full-scale positive value gives 32768, and the cast to short turns that into -32768. I'll cap the positive side at 32767/32768 so it lands on `Short.MAX_VALUE`. The negative side is fine as it is, because -1 maps exactly to -32768.

A test should mix two opposite loud signals and expect `Short.MAX_VALUE` and `Short.MIN_VALUE`. It should also check a single track at a high volume, and confirm that a quiet sample keeps its expected value.